The JMX endpoints used for noisy-neighbour diagnostics can currently be called by anyone, including anonymous visitors. They list every MBean object name on the platform server and return MBean search results. This internal runtime detail should be visible only to system administrators. Every endpoint (listing, search and the deprecated by-name lookup) should refuse unauthenticated callers with 401. Authenticated system admins should keep getting the same results as today, including the existing 400 and 404 responses for bad or unmatched searches.

Today `NoisyNeighbourJmxResource` carries `@AnonymousSiteAccess` on the class and again on each of its three GET methods, and its `@Autowired` constructor takes no arguments. So the root GET, which returns the canonical names of every MBean from `ManagementFactory.getPlatformMBeanServer().queryNames(null, null)`, is open to anyone. So are `/search` and the deprecated `/{name}`. Nothing in the class checks who is calling.

I'll remove every `@AnonymousSiteAccess` and inject SAL's `PermissionEnforcer` through the constructor with `@ComponentImport`. Then I'll call `enforceSystemAdmin()` as the first statement in `getAllMBeanCanonicalObjectNames` and `getOperationWithSearch`. I could place a check in each of the three endpoints. But `getOperation` only delegates to `getOperationWithSearch(name, 1)`, so guarding the search method covers the deprecated path too and avoids checking twice. The check has to come before `validateMethodParameters(name)`. Otherwise an anonymous caller sending an empty name would get 400 instead of 401, and that would reveal how the endpoint validates input. I still need to check that the spring-scanner setup and plugin imports make `PermissionEnforcer` available to this bundle. I'm assuming the enforcer's exceptions map to 401 for anonymous callers, and probably 403 for logged-in users who aren't admins. That mapping is worth confirming.

The profiling tests currently send their JMX requests unauthenticated. Their shared `get` helper has to switch to authenticated requests, or the existing 400 and 404 checks will start failing with 401. The test should pin down that an unauthenticated GET on the root and on `/search?name=type=Runtime` both return 401. It should also confirm that an authenticated admin still gets 400 for an empty or disallowed search and 404 for an MBean that doesn't exist.